The home screen code carries several naming problems that make it harder to read and easy to misuse. The scroll-listener setter on our custom web view is misspelled (it lacks a second "l" in "Scroll"), so anyone typing the natural spelling gets a compile error. Callers will need to use the corrected name. In the home fragment, a value animator is named as if it were a property values holder. A share lambda uses a meaningless parameter name. The chrome client is written with a fully qualified name for no clear reason. The wanted outcome is clearer names and no change in behaviour.

Today HomeFragment registers a scroll listener on AppWebView through setOnScrolListener, a misspelling that lives in AppWebView itself. The fix has to cover both places: I rename the method in AppWebView to setOnScrollListener and update the call in HomeFragment in the same change. Any other caller of the old name would stop compiling, so I still need to search the project for remaining uses. I'm renaming outright rather than keeping a deprecated alias, because this looks like app code, not a published API.

The vertical slide helper builds its animation with ValueAnimator.ofPropertyValuesHolder and stores the result in a variable called propertyValuesHolder. The object is a ValueAnimator that wraps two PropertyValuesHolders keyed "x" and "y". The name reads as if it were one of those holders, which is confusing next to the existing comment about those keys. Naming it animator fits what it is. The update listener keeps writing the animated "y" value into topMargin, and the 500 ms duration and the start call stay as they are.

In handleShare, the let lambda's parameter it1 is really the page URL. Naming it pageUrl makes the EXTRA_TEXT line self-explanatory. The null guard on webView.url is untouched, so the share button still does nothing before the first page loads. The webChromeClient object is written as android.webkit.WebChromeClient. I'll shorten it to WebChromeClient, which probably needs an import for android.webkit.WebChromeClient if the file doesn't already have one. Nothing here should change runtime behaviour, so there's little for a test to pin down beyond a successful build. A quick manual check that toolbar hiding on scroll still fires and that sharing still sends the current URL is enough.